When an element's text contains an entity such as &amp; or &lt;, or a CDATA section, a SetterVisitor sets only one fragment of it on the bean. A title like "Alpha & Omega" comes out truncated. Such text should reach the property whole, trimmed as before, so that beans read from ordinary XML get their full values.

SetterVisitor currently takes r.getText().trim() from the reader's current character event. StAX may deliver text split at entity references and CDATA boundaries, so the visitor only sees one piece. That piece is whatever arrives last or first, depending on how Xvs calls it. Xvs already appears to gather an element's text as it goes, since a test expects "a=xz@a" from mixed content. So the visitor should read s.getText(), the element's accumulated text, instead of the single event. I also want IS_COALESCING set on the factory in Xvs.parse. Then a run like "&lt; &gt;" arrives as one event, and the space between two entities is not dropped as whitespace-only text. Fixing only the visitor would still lose that space.

A test through the example reader should pin down three titles. The first is split by &amp;, the second by a CDATA section holding markup, and the third is "x < > y", where the inner space must survive. I need to check the expected toString format of XvsExample.Book and that the reader's trimming still holds.